The adapter behind the video list is named VideoListAdapter2. The name is unclear, and it says nothing about what the class shows: the video files found on the device. It should get a clear, descriptive name so readers of the list code can tell what it displays.

VideoListAdapter2 is a BaseAdapter that shows VideoFileInfo rows (title, format, size). It reads the list it was given on every call, so callers change the list and then call notifyDataSetChanged. The numeric suffix tells a reader nothing. I am renaming the class to LocalVideoListAdapter and keeping its behaviour as it is. The TAG comes from getSimpleName, so the log tag follows the new name by itself.

ViewHolder3 keeps a back-reference to the adapter. Its field and both constructors are typed to the old class, so they have to follow. That includes the package-visible constructor that takes an ignored byte marker and forwards to the private one. While I'm in there, I'm shortening the parameter name videoListAdapter2 to adapter. VideoListFragment declares and constructs the adapter, so its field type and its new call need the same update. Any other references across the project still need a search. A build that compiles is the main check, plus confirming the list still fills and refreshes after a scan.